The goods screens start and handle child activities with bare request codes such as 34, 35 and 36. Nothing shows what each number means, and it is easy for two screens to reuse a number by accident or to get the start and the handling out of sync. Each request code should come from one shared, named definition so that intent is readable and collisions are easy to spot. Behaviour must stay exactly the same.

In GoodsFragment, the long-press delete starts DeleteCheckActivity with the literal 35, and onActivityResult matches that 35 to call mPresenter.delete(clickBean). The goods edit launch uses 34, and a result for 34 refreshes mRefreshContainer. The comment on the 34 case even has to explain what the number is for. BaseGoodsCusFragment uses 36 and 42 for batch deletes, and the stock and multi-edit activities have their own numbers. I want one place, Request in the constant package, that names every code. GoodsFragment can then use Request.GOODS_CHANGE and Request.DELETE_GOODS in both the startActivityForResult calls and the switch cases. I could give each class its own private constants, but that hides cross-class collisions. This matters because GoodsFragment extends BaseGoodsCusFragment, so their codes share one onActivityResult path.

The constants have to be compile-time values, because they are used as switch case labels. They must keep the old numbers: 34, 35 and so on. Otherwise results from screens that are still on literal codes would stop matching. I still need to check that no two Request names share a value, and that other files using 34 or 35 are moved over or left with the same meaning. There is no new behaviour to test. A check that the goods edit and delete flows still refresh and delete, plus a test that the Request values are unique, would catch a mistake.